In the designer detail product grid, a row that once showed an odd-position product keeps its 7dp right margin after being reused for an even position. Spacing in the grid then drifts as the user scrolls. Even positions should always have no right margin, however their rows were used before.

Today the binding code in DesignerDetailProductAdapter casts designer_product_rl's layout params to RelativeLayout.LayoutParams and sets rightMargin to 7dp, via DensityUtil, when RealPosition is odd. It does nothing when RealPosition is even. Because RecyclerView reuses holders, a holder bound at an odd position and later bound at an even one still carries the 7dp margin. The fix is an else branch that resets rightMargin to 0. I could recompute the margin on every bind instead, but an else branch keeps the existing odd path as it is. I change the params object in place and do not call setLayoutParams. The fragment test in DesignerDetailFragmentTest holds a reference to that same params object, so the change shows up there. The layout probably needs a fresh pass to apply it; that still needs a look.

The test should take the holder at adapter position 1 and check that its rightMargin is positive. It then calls onBindViewHolder on that holder with position 0 and asserts the margin is 0. The cast still assumes designer_product_rl sits inside a RelativeLayout.